On the Odiya video list screen, and on the Videos tab, leaving while the video list is still loading causes problems. The background parse keeps going and its progress dialog can stay on a screen that no longer exists. Typing in search before the list has loaded crashes the app. Both cases should be handled quietly.

Right now onCreate starts `AsyncTaskRunner().execute("dd")` when `Odiya_Home.videoResponse` is non-null, and it keeps no reference to the task. onDestroy only destroys the banner `adView`, so a parse that is still running finishes later against a destroyed activity, and its progressDialog is never dismissed. The search listener's onQueryTextChange calls `videoDataAdapter!!.updateData(...)`. The adapter is probably assigned only once the parse completes, so a keystroke that comes early throws. I'll store the runner in a `loading` field. In onDestroy I'll call `cancel(false)` and dismiss its `progressDialog`, which relies on that property being reachable from the activity.

I pick `cancel(false)` over interrupting because the parse doesn't need an interrupt, and a cancelled AsyncTask skips onPostExecute, so the destroyed UI is never touched. The `!!` becomes `?.`: with no adapter there is nothing to filter. The fragment Odiya_Videos has the same two problems, and I fix it the same way in onDestroyView. A test should rotate or finish the screen mid-load and check that no dialog leaks, and should type into search before loading ends without a crash.